When the scan result screen opens without a scan result bean, for example because the capture failed, initUI stops early. The result is then never shown, even if one was passed in. The screen should still display the passed result and just leave the barcode image blank.

Right now initUI makes the result layout visible and then returns at once if resultBean is null. It does this before it checks the result argument and before it fills in any fields. So a missing bean drops everything the result object could have shown. The bean is used for only one thing in the code I'm touching: the bitmapPath handed to BitmapFactory.decodeFile. I'll remove that early return and guard just the decode. When resultBean is null, bitmap becomes null and setImageBitmap gets null, the same outcome as an empty or missing path. That is better than wrapping the whole body in a bean check.

The null check on result stays as it is. The comment now refers to a single check. I still need to look over the rest of initUI for other uses of resultBean after the decode. A test should open the screen with a result but no bean and confirm the result text appears and the image is empty.